The view models, starting with MelraTecPreviewViewModel, take their coroutine context as a project-specific AppDispatcher wrapper, and the import package differs between files. They should accept a standard kotlinx CoroutineDispatcher instead, so they can be constructed and tested with ordinary dispatchers.

Today MelraTecPreviewViewModel imports dispatchers.AppDispatcher and takes it as its coroutineContext constructor parameter. It passes that straight to StateViewModel alongside the initial MelraTecPreviewState(Empty, null). Other view models in the codebase import the same kind of wrapper from dispatchers, dispatch or r41, so the dependency is inconsistent. It also ties every view model to a custom type when kotlinx.coroutines already offers CoroutineDispatcher. I considered keeping AppDispatcher and only unifying its package, but swapping to CoroutineDispatcher removes the wrapper from these constructors altogether.

In this file only the import and the parameter type change, and the value still flows into StateViewModel unchanged. That only compiles if StateViewModel's second parameter accepts a CoroutineDispatcher, which still needs a look. Whatever constructs this view model, probably a DI module, has to supply a CoroutineDispatcher, so those bindings need updating. A test should build the view model with a test dispatcher and check that the initial state is still MelraTecPreviewState(Empty, null).